The ChallengerBadgeDialog assertion in ChallengerImDialogsTest builds its expected text from the same resource the dialog uses. If that string is wrong or badly formatted, the test still passes. It should check the literal text users see, "Get badge from challenger: Gold Voice", and a failure should report the texts actually found.

Right now the test opens the ChallengerBadgeDialog and waits until its texts contain "Gold Voice". It then asserts that the texts contain getString(R.string.get_badge_from_challenger_s, "Gold Voice"). The expected value comes from the same format resource the dialog probably uses, so the assertion only proves the dialog formatted something with that resource. A broken format string, a wrong separator, or a misplaced argument would appear on both sides and slip through. When the assertion does fail, it is a bare assertTrue with no message, which says nothing useful.

I'll assert the literal "Get badge from challenger: Gold Voice" and pass texts(badge).toString() as the failure message, so a mismatch prints what the dialog actually showed. This ties the test to the English locale. That seems acceptable, because the test already expects the English "Gold Voice" value, but it needs a look if the suite runs under other locales. The i_know tap and the dismissal check stay unchanged.